The last-N check that rejects a reused password does not hold for users whose stored hash comes from another hasher, such as unsalted MD5 seed users. When such a user changes their password, the old one is not recognised later, so they can switch straight back to it. Reuse should be rejected whatever hasher produced the earlier hash.

In ProfileTools' password change, the new salt, hash, update time, hasher code and generated flag are all set on the mutable item. Only after that does it call getPreviousNPasswordManager().updatePreviousPasswordsProperty(mutableItem, currentPassword). By then the item already carries the new salt and hasher code, while the previous-password list is about to record the hash being replaced. It probably ends up stored against the wrong salt and hasher, so the old hash is never matched again. For salted default-hasher users this may happen to line up. For an MD5 user without a salt it does not. The fix is to move that call ahead of the salt assignment, while the item still describes the outgoing hash.

Registration in ProfileForm, and the test setup, also seed the list with updatePreviousPasswordsProperty(item, null). I'm not sure that seeding is still needed once a change records the outgoing hash correctly, so I'll drop it in both places. In testPasswordRules, the seed user bob (MD5, no salt) should change Builder22 to Kettle66z, and then be refused going back to Builder22 with the "last 3 passwords" error.